Several data-binding implementation classes look up their view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids under `R.id`, so these references are wrong and the bindings cannot resolve. The ids need to point at the standard id references, with each view keeping the bindings-array slot it has now.

The static initializer of `LiveLessonCourseFragmentBindingImpl` fills a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and the ids from top_container through arrow take slots 1 to 8. It reads those ids from `R.ViewIds`, which is not the nested class Android uses for ids, so this lookup is the problem. Renaming the resource class is not the fix. The lookups should use `R.id.*`, which is where aapt puts view ids. The slot numbers must not move, because the comment says the casts in the private constructor depend on them and `mapBindings` is sized 9 to match.

The same mistake is in other binding classes, including the information fragment, the exam-write fragments, the data child fragment, the knowledge activity and the address dialog. The dialog uses the fully qualified `com.valrelia.xtjonline.R`, and I keep that qualifier and change only the nested class. Other files may need the same change, so I should search the project for any remaining `R.ViewIds`. A good test inflates each layout and checks that every id resolves to the view its field expects, for example that `recyclerView` is really a RecyclerView.